After sending an image message, the local image file is deleted right after asking Glide to cache the uploaded image. That cache request does not wait, so the file can vanish before Glide reads it, and the image is not cached. Caching should finish before the file is removed.

Right now the code reads width and height from the image URL, calls Glide with an ImGlideUrl built from fileImage and imageUrl, and calls downloadOnly(width, height). It then goes straight on to FileUtil.deleteFile(fileImage). downloadOnly only starts a request and returns a future-like target, so the delete probably runs while Glide is still loading. That is a race: the cache entry can be missing or incomplete. The simplest fix is to call get() on the returned target, which blocks until the download into the cache is done, and only then delete the file.

get() can throw, for example on interruption or a failed load. I catch Exception and log it with KLog.error(TAG, e). The delete still runs either way, so the file is never left behind. This only works if the code already runs on a background thread. Blocking on the main thread would hang or throw, so the calling thread still needs a look. A test should check that the cache holds the image once the file has been deleted.